Users who ignore the prompt to rate an answer are never asked again. The repeat-feedback dialog exists, but nothing ever decides to open it. It should appear once the ignored rating is due again and the user leaves the chat for Settings, History, Discover or Prompts. It should come only once. Whatever the user picks in it (Repeat, Cancelled or Ignored) should be saved as the rating's result, because today that answer is thrown away. Without this we lose a second chance at feedback from people who skipped the first prompt.

ShowRepeatAnswerReviewUseCase already has the idea. Its invoke combines the review manager's showRepeatAnswerReviewFlow with two screen flows from the repository, screenStateFlow and currentScreen. The result is decided by a separate block object whose rule is hard to read. The use case depends on AssistantRepository but casts it to AssistantRepositoryImpl, so any other implementation fails with a ClassCastException. It also calls flowOn with CoroutineStart2.DEFAULT, which is a start mode, not a dispatcher, while the dispatcher variable it builds is never used. Nothing constructs the use case, and nothing collects its flow.

The screen information the app actually maintains lives in ChatStateViewModel. It holds the screen of the last move and the screen that move left. So I am switching the dependency to that type and dropping the cast. I take the next screen from getStateConnector and the left screen from getLoadingConnector. The rule goes inline in the lambda, so it can be read in one place: show is true, the next screen is one of the four fixed screens, and the left screen is ScreenName.CHAT. I considered keeping the separate block class and only fixing the cast. But the inline lambda is clearer, and it still reads screens from the instance. The flow moves to Dispatchers.getDefault() as a real dispatcher. Each call still returns a fresh flow, and nothing is shared.

Wiring is the larger part of the work. Koin needs a factory for the use case, and MainFragmentViewModel takes it along with GeniusReviewManager. On init, the view model launches a collector. When the flow emits true, it sends a dialog event carrying reviewManager.onRepeatAnswerReviewShown(). Marking the dialog shown there should turn the source flow false, so the dialog comes once. That depends on the manager's behaviour and still needs a look. MainFragment must navigate to the repeat-feedback destination on that event, and it must pass the listener's result to the view model so it can be stored. Moves inside the tab graph also have to reach the tracker, so the destination listener publishes the back-stack entry's screen name. Navigating to guest_graph needs a guard for when that graph is not in the tree yet.

For edge cases: combine emits on every change to any of the three sources, so repeated true values are possible until the shown flag takes effect. The collector only reacts to true. The cast of show to Boolean assumes the source never emits null. Returning to chat, or moving between two of the four screens without leaving chat, must not trigger the dialog.

A test should feed the three flows and pin down the truth table. With show true, next screen HISTORY and left screen CHAT, the result is true. If show is false, or the next screen is outside the four, or the left screen is not CHAT, the result is false.